The doc comment on `AiAgentSession.sendRequest` says no tools exist, so the request goes out as one prompt. That misleads readers, because the tool registry and a Claude tool loop do exist. The comment should say accurately when this single-prompt path runs and how it relates to those tools.

Today `sendRequest` simply forwards to `sendPromptAndApply` with the provider, text, system prompt, attachments, history and an empty final argument, so the reply lands in the document. The comment explains this by saying no tools are present, which reads as if tool use were missing entirely. As far as I understand the project, `SvgToolRegistry.tools` and its dispatch exist, and `runClaudeConversation` has a tool loop built around `ParsedJsonState`. I still need to confirm how those pieces relate to this branch. As I understand it, the branch runs only when the `SVGEAIAgentLoop` switch is on, and nothing turns that switch on. I should check that before I write it down.

I am only rewriting the comment, not changing behaviour. Wiring the tools into this path would be a real design change, and it would also be dead code while the switch stays off. The body, the empty argument and the call stay the same. This is documentation only, so there is no test to pin down beyond making sure it still compiles.